SparseTrieNode only stores and inserts androidx emoji2 TypefaceEmojiRasterizer values, so the trie can't hold arbitrary codepoint sequences without pulling in the emoji2 dependency. It should work with any keyed sequence, so it can be reused outside emoji rendering.

Right now the node's value field and the insert method are typed as TypefaceEmojiRasterizer. The only thing insert asks of its slot is getCodepointAt(start) to pick the child key, then it recurses until end, where the node stores the slot. So the trie depends on one method, not on anything emoji-specific, and the import of androidx.emoji2.text.TypefaceEmojiRasterizer is the only tie to that library. I'd swap the type for a small KeySequence abstraction that exposes getCodepointAt. That's cleaner than making value an Object and casting, which would lose type safety on lookup.

Other code has to change with it. KeySequence needs to be defined. Callers that insert rasterizers either implement it or wrap them, and readers of value probably need updating too. Insert behaviour stays the same: one node per key from start through end inclusive, and the final node's value is replaced. A test should insert two sequences that share a prefix, confirm that the shared nodes are reused and that the end node holds the latest slot, and check the single-key case where start equals end.